Every list adapter keeps its Context in a static field. Each new adapter overwrites it for every other live adapter, so holders can inflate views, load images or start activities with the wrong, possibly dead, screen's context. Separately, after a page request fails, paging never resumes.

The context field in Lyrics_ListAdapter is static, as its own comment says: all adapter instances share one context, and each new adapter replaces it. When two screens hold adapters, the older one ends up pointing at the newer screen's context, or at a destroyed activity that the static field keeps alive. Making it an instance field, assigned in the constructor, ties each adapter to the context it was built with. I make the same change across the sibling adapters. AlbumPost_ListAdapter assigns through the class name, so its constructor must switch to this.context.

Paging is a separate gap. onBindViewHolder sets isLoading to true and calls onLoadMore when the last row binds. Today only notifyDataChanged() clears it, so one failed request stops paging for good. The host probably needs to reset isLoading itself on failure, and each caller still needs a look. The bind comments should say that a failed page also clears the flag. A test should pin down two things: two adapters keep separate contexts, and a failed page followed by rebinding the last row calls onLoadMore again.